In the log table, once rows scroll and views get recycled, tapping a row's text or its edit or delete button can act on the wrong entry. It acts on the entry the view was first built for, not the one it now shows. Every row's actions should always target the entry it displays.

Right now getView in LogTableFragment sets the entry id as the tag on textView, buttonEdit and buttonDelete only when it inflates a fresh view. On reuse it pulls the ViewHolder from the view's tag and rebinds the text, but the three child tags keep the id of whatever entry the view first held. The click listeners cast that tag back to Long and act on it, so a recycled row edits or deletes a different entry than the one it shows.

The fix is to move the three setTag calls out of the inflate branch so they run on every bind, next to the text binding. The ids stay boxed Longs as the listeners expect. I could instead resolve the entry from the position at click time, but that means reworking the listeners. Rebinding the tags keeps the existing contract.

A test should bind a view made for one row to another position and then press delete. It should confirm that the entry removed is the one now shown, not the original.